The shared UI helper class used across the futures calculator screens (the profit calculator, the liquidation calculator, the option screen and a callback dispatcher) is named u5d9_2. Its methods are named with single unreadable symbol characters such as ﹶ, ـ, ⁱ and ˈ. Call sites cannot be understood without opening the helper, and that makes reviewing or changing leverage labels, toasts, and the "USDT-Perp" symbol normalization error-prone. The wanted outcome is that the helper and its methods carry descriptive names and every caller uses them. Runtime behaviour, including displayed text and toasts, stays exactly the same.

Today the profit fragment calls the helper u5d9_2 four ways. ﹶ appends the leverage and 'X' onto a fresh StringBuilder and puts the result in tvLever. ـ shows the FUTURES_CAL_POSITION_MORE_TIPS toast with the error icon when maxAllowed is 0. ⁱ sets the long and short margin labels to the amount followed by " USDT". ˈ builds "USDT-" plus the Perp string, and normalizeSymbol replaces that with "/USDT". The same opaque calls appear in LiquidationFragment, OptionFragment and CallbackDispatcher. There is also ﾞﾞ for the liquidation result, ˉ for trimmed edit text, and ˑ for adding the guide view at -1, -1 size. Nothing is broken. The problem is purely that none of these names says what the call does.

I'm renaming the class to UiHelpers and giving each method a name that describes what it does: appendWithCharAndShow, showIconToast, setConcatText, appendResString, appendTwoAndShow, trimmedText and addViewWithSize. Argument order and types stay untouched, so each call site changes only in the name. I'm not inlining the bodies at each caller, even though they are small. Inlining would spread duplicated StringBuilder and toast logic across many fragments and risk subtle changes to the text. A rename keeps the behaviour in one place.

The profit and option fragments import the class, so their imports change too, while the liquidation fragment uses fully qualified names that need the new name. The Java dispatcher uses fully qualified names, and those need the new name as well. Other uses of the helper probably exist in further files, and I still need to check that every reference, including reflection or ProGuard keep rules if any, is updated so the build compiles. The unrelated u2bd_2 helper stays as it is for now. A test should pin down that normalizeSymbol still maps "BTCUSDT-Perp"-style input to "/USDT" form. It should also check that the leverage label still reads the number followed by 'X'.